The withdraw progress screen lists an item for each step of a withdrawal, but every row is blank. The adapter never puts the entry's date, title, status, handler, handling date, completion text or completion date into the row. Users opening a withdrawal's progress should see these details, with the dates readable, so they can follow where their money is.

Right now `getView` in `Withdraw_Progress_Adapter` inflates or reuses the row and fetches the `ProgressMessageDTO` for the position. It then returns the view with nothing filled in, so the `ViewHolder`'s text views stay empty. The fix is to set each holder field from the DTO. `tv_title`, `tv_status`, `tv_handler` and `tv_complete` take the getters' text directly. The three date fields, from `getDate`, `getHandleDate` and `getCompleteDate`, go through `TimeUtils.getTime` with `DATE_FORMAT_STROKE_DATE`, which means importing `TimeUtils`. I'm using the project's existing formatter rather than building a SimpleDateFormat per row, so the dates match the rest of the app.

This only helps if real `ProgressMessageDTO`s arrive. The activity parses the response as `List<GetPayDTO>`, so that TypeToken has to change. Its expand/collapse click handler should use the clicked view rather than `getChildAt(position-1)`, which breaks on recycled rows. It's probably also worth checking how `TimeUtils.getTime` handles a missing date on an unfinished step. A test should open a withdrawal's progress and assert the title, status and formatted dates appear in the row.